The chapter comments sort test only checks that tapping "Top" once reorders the list. It never checks that the sorting chips act as a single-choice group. Tapping the selected chip again should keep it selected. Switching back and forth between Top and Newest should reload the comments each time. These are what users rely on, and a regression in either would go unnoticed today.

The test today asserts the newest ordering, with the map comment above the archive comment. It then taps "Top" and waits with an inline idleUntil lambda until archive comes before map. Nothing looks at which chip in the sorting_group ChipGroup is checked. Nothing taps a chip that is already checked or goes from Top back to Newest and then to Top again. So a chip group that allows no selection, or a handler that only reloads on the first switch, would still pass.

I'll pull the two ordering conditions into named lambdas, top and newest, so they can be reused with idleUntil(condition = ...). I'll add a checked() helper that walks the group's Chip children and returns the texts of the checked ones. Then I tap Top again and assert that exactly "Top" is checked. I switch to Newest, wait for the newest order and assert only "Newest" is checked. Last I return to Top and wait for that order again. Each ordering lambda also requires the comment expected lower down to be present, so a list missing that comment can't satisfy it by accident. The fragment's chip setup probably needs a look if this fails.